The state and event classes across the app's settings, invite, screen-time and time-limit screens check their non-null constructor and copy parameters, and compare fields in equals, by calling straight into the Kotlin standard library's internal helper class. That ties plain Java model classes to a Kotlin runtime class they otherwise don't need. We want these checks and comparisons to go through a helper the project owns. Behaviour must stay the same: null is still rejected with the parameter's name, and equality is unchanged, including for fields that may be null.

AccountVerificationCodeState has a constructor that checks username, settingAccountViewType, usernameType and requestState through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each field's name as the message. The copy-style method repeats those four checks on its resolved arguments before it builds the new instance. equals uses Intrinsics.areEqual for username and requestState and plain == for the two enum fields and the boolean isCodeInvalid. The only outside dependency in these paths is that Kotlin internal class. It is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java, and I want these model classes free of it.

A project-owned NullChecks class in the core fragment.callandtext package already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). It is probably meant as a drop-in, but I still need to confirm its exact semantics. In this file I'll import it and switch every Intrinsics call over with the same arguments and the same order. Plain Objects.requireNonNull and Objects.equals would also work. I'm choosing the shared helper instead so the message format, which names the parameter, stays uniform with the other classes making the same move. That also leaves a single place to adjust later instead of many call sites.

The edge cases sit in the helper's contract. checkNotNullParameter must throw on null and carry the parameter name the way the old call did, or anything that inspects the message will change. areEqual must be null-safe on both sides. That matters in RequestOtpState, where username may be null, even though AccountVerificationCodeState rejects a null username up front. The copy method keeps calling accountVerificationCodeState.getClass() before the checks, so a null source state still fails with a NullPointerException first. I'm leaving hashCode and the enum identity comparisons alone.

The same swap has to happen everywhere Intrinsics is used this way. That covers RequestOtpState, both OnProfileNameChanged events (invite.adult and invite.child), OnYearSelected, OnMonthSelected, WeekendChanged, TimeLimitIntroContentState, and probably several more. Each needs the import added and its Intrinsics calls switched, with no other edits. Once they're done I'll search for any leftover kotlin.jvm.internal.Intrinsics references.

A test should pin a few things down. Constructing AccountVerificationCodeState with each non-null field set to null throws NullPointerException, and the message names that field. The copy method behaves the same way. Two states with identical fields are equal and share a hash code, and changing any one of the five fields breaks equality. For RequestOtpState, two instances with null usernames compare equal, and one with a null username and one with a non-null username do not.